The temperature day page shows the day's highest and lowest readings but not when they happened. The time labels beside them stay empty. Users want to see the time of the high and of the low, in HH:mm, so they can tell when their temperature peaked and when it dipped.

In TempDetailDayFragment, once maxTemp and minTemp are both non-null, the code already calls DateUtils.format("HH:mm", Date(time * 1000L)) for each reading. It throws the result away, so maxTimeText and minTimeText never get text. The stray ColorUtils.formatTemp call before it also does nothing, but it is harmless. The fix is to assign those formatted strings to mBind.maxTimeText and mBind.minTimeText. The times stay in seconds, multiplied to milliseconds as they are now, and the HH:mm pattern the code already uses stays as it is.

When either reading is null, the labels get nothing here. Whether they need a placeholder is worth a check, but I leave that alone. A test should store a day's readings with known times and check that the day fragment's maxTimeText and minTimeText show the right HH:mm. It should check this next to the existing asserts on maxTempText and minTempText.